The local variable names in MessageComponentsPanel do not follow the conventions the rest of the UI code uses. The sub-panels that hold the name, data type, is-array and expected-in-message fields are named like types: Name_1, DataType, IsArray and ExpectedInMsg, one of them with a stray numeric suffix. In removePossibleValue the selected list index is called selvalue, which suggests it holds the selected value. I want these locals renamed to match the house style so the code reads clearly. There must be no change in behaviour or layout.

In the section that builds the dynamic-component editor, the constructor creates four small JPanels inside panel_3. Each has a vertical BoxLayout and pairs a label with an input: the name text field, the data type combo box, the is-array checkbox and the expected-in-message checkbox. Those panels are held in final locals named Name_1, DataType, IsArray and ExpectedInMsg. The capitalised names read like class names. Name_1 also has a generated-looking suffix that means nothing. Elsewhere in the same block, labels are named with an lbl prefix, such as lblName and lblDataType, and fields with an m prefix, such as mTxtDynamicCompName and mCboDataType. The panels are the only thing out of step.

I'll use a pnl prefix: pnlName, pnlDataType, pnlIsArray and pnlExpectedInMsg. That matches the three-letter Hungarian-style prefixes already used for labels. I considered names like namePanel, or the panelValue-style names another class uses. They would read fine, but the lbl, txt and cbo prefixes in this block make pnl the most consistent choice here. Related code already has an mPnl-style field naming pattern, and the local form without m fits because these are not fields.

Each panel name appears in a few places: its declaration, the panel_3.add call, the BoxLayout constructor (the variable is both the target and the layout argument), and the add calls for its label and control. Every one of these must be renamed together. The BoxLayout line is the easy one to miss, because passing a different panel there would throw at layout time. The creation order and the add order into panel_3 stay the same, so the flow layout still places Name, Data Type, Is Array and Expected in Message left to right.

In removePossibleValue, selvalue stores mLstPossibleValue.getSelectedIndex(), which is an index, not a value. The name is misleading next to getElementAt(selvalue), where the real value is fetched. I'll rename it selIndex. The >= 0 guard stays as it is. With nothing selected the index is -1, so no confirmation appears and nothing is removed, and the existing comment still describes that. The confirmation text and the cast to DefaultListModel<String> for remove are also unchanged.

Other panels in this editor are getting the same kind of cleanup. Examples are local JLabels that wrongly carried the m field prefix, and a save dialog named openFileDialog. So this is part of a wider naming pass, and I'll keep to the same rules here: m only for fields, and a type prefix for Swing locals. All the renamed variables are locals, so nothing outside the method or constructor can refer to them. No other file needs to change because of this one. A compile of the project is the main check.

No behaviour changes, so no new test is needed. If the panel has a UI or smoke test, it should still find the same components in the same order. It should also confirm that deleting a possible value only happens when an item is selected and the user confirms. A quick manual run of the editor is worth doing as well: open the dynamic-component section, check that the four columns lay out as before, and remove a possible value.